The composable lambda classes in the reminders package implement an unclear interface, y3.e_2, and return an equally unclear singleton, m3.m_2.a. They should use the standard Kotlin two-argument function type and return Unit, so callers expecting ordinary Kotlin lambdas can use them directly and the code reads plainly.

PaddedLambda implements y3.e_2 through a method e(composer, changed). It casts the composer to O.r_2, reads the changed int and drops it, then picks PulsingBox, StrokedCard or ProgressRing by kind. It finishes by returning m3.m_2.a. Neither y3.e_2 nor m3.m_2.a tells a reader what the class is. The class is a Kotlin Function2 whose result is Unit. I want to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The switch on kind and the arguments it passes stay exactly as they are.

I could keep the alias and add a wrapper around it, but that leaves two names for one concept. The same swap has to happen in the sibling classes: SpacerLambda, ContentLambda, TextLambda, TitledLambda, ActionLambda, LabeledItemLambda and CompletionProgressContent. Any y3.a_2 field becomes Function0, and z3.j.a becomes Intrinsics.areEqual. Any caller that still invokes e directly probably needs a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and calls the expected composable.